A filled map fitted to the gyrocopter renders wrong: the renderer does not treat it as a map, so its map contents are never drawn. The renderer should recognise the filled map and draw it with its map data. The client render test should check for this, so that a map item on the gyrocopter actually shows its map.

In RenderGyrocopter, the item carried by the copter is checked with func_77973_b() against Items.field_151148_bJ before the map background texture is bound and the map is drawn. The test fits Items.field_151098_aY, the item it uses as the filled map, so probably the check compares against the wrong item and the map branch never runs for a real filled map. I am pointing the comparison at field_151098_aY rather than adding a second item type to the check. A filled map is the only kind that has MapData to draw, so it is the one the branch should accept.

In ClientRenderTest, the map stack currently has the default damage value 0, so it has map id 0. I give it damage 7 so it refers to a known map. After the render loop, the test asserts that the world holds MapData under "map_7", looked up with func_72943_a. That pins down that rendering really reached the map path and asked for the data, instead of only checking that the render call returned true. The matrix-depth and BossStatus assertions stay as they are.